Creating a group room from the member picker makes the room on our server, but the picked friends never become members of the matching chat group, so the group chat is unusable for them. The creator should end up in a real chat group for the room, and the selected friends should be members of it, so everyone can message in the new room.

Right now CheckRenActivity collects the picked friends' emchat_id values into a local emchat_ids array, sends the create request through vm.getData2 only when at least one friend is checked, and on success sends a CMD message to the new room's emchat_user_name, caches it as a contact and updates the user. Nothing tells the chat SDK that those friends belong to the group, so membership exists only on our backend. I'll keep the picked ids in an activity field, emchatIds, so the success callback can reach them. There I'll call getGroupFromServer for the room's chat id so the SDK knows the group, then addUsersToGroup with those ids. I'll wrap both in runCatching so an SDK failure doesn't stop the CMD message and the rest of the success path. The room is already created on our server, and blocking the UI over this would be worse. The avatar parameter also has to read AccountUtils.getAvatar() instead of the avatar property. Probably that accessor changed elsewhere; this still needs a check.

The array can hold nulls, since the picked entries' emchat_id values may be null. It's also worth checking whether the SDK calls are blocking and whether this callback runs on the main thread. A test should confirm that after creation the friends appear among the group's members and that the CMD message still goes out when the SDK call throws. The invite, remove, dissolve and leave screens should mirror their server actions in the chat group the same way.